The download-related toasts in the webview screen pass a bare 0 as their duration. This affects "Download Complate", "Download Running" and "Please Select Video". A reader cannot tell from the call what 0 means, and lint tools flag it because the parameter expects one of the named duration values. The goal is for every toast in this file to state its duration with the named short-duration constant. The toasts should look and behave exactly as they do now. Other screens are getting the same treatment, so the codebase reads consistently.

In this fragment, every Toast.makeText call passes the literal 0 as its third argument. The calls sit in the click listeners that check selected videos and in the URL-handling branches that sort a link into video, audio, image or hidden video. Each branch calls CheckDownload and shows "Download Complate" when the result is 1, or "Download Running" when it is 0. The listeners show "Please Select Video" when noneSelected is still true. None of these calls says whether 0 is meant as short or long, so the intent has to be recalled.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the compiled value and the on-screen duration do not change. Comments in a sibling activity record that same mapping. That makes this a readability and lint-compliance change only, and I am not touching the branching logic around it.

I could fold the repeated CheckDownload-then-toast pattern into one helper, since it appears many times across the two blocks near the hidden-video checks. It is tempting, but it changes structure in code that handles downloads, and it mixes a refactor into what should be a mechanical edit. I keep each call in place and change only the argument. The strings stay as they are, including the "Complate" spelling, because fixing text is a separate user-visible change. I also keep the difference between getActivity() and MainActivity.act as the context.

I need to check every call in the file, not just the obvious ones. There are two listener blocks with "Please Select Video", and each URL-handling section has four file-type branches with two toasts apiece. Any Toast left with a bare number would defeat the consistency goal. A search for makeText followed by a numeric literal should come up empty when I'm done. Other screens are getting the same conversion. A home fragment has two validation toasts, and an image-list activity has one short and one long toast. I should not flip that long one to short by accident, because its duration has to stay 1, which is LENGTH_LONG.

As for edge cases, none arise in behaviour, since the integer passed is the same. The only risk is a typo that picks LENGTH_LONG where 0 was written, which would make the toast linger. So I match each literal 0 to LENGTH_SHORT and nothing else. Toast is already imported here because the calls already reference the class, so no import changes are needed.

Testing a constant substitution doesn't call for a dedicated unit test. At most I would rely on a lint or static check that makeText receives a named duration constant and not a raw integer, so a bare number cannot come back. If there are UI tests that trigger these paths, they should still see the same messages. A repeated download attempt should show "Download Running" or "Download Complate", and submitting with no selection should show "Please Select Video". A clean build plus a quick manual run through one download branch is enough to confirm nothing shifted.